In the chat message list, showing a red packet message can crash when the red envelope icon has not been loaded and is null. The message text should still render without the icon in that case, so the chat list stays usable.

Right now, when a red packet message is built, the adapter appends " packet" and always sets an AudioSpan built from redEnvelopeIcon over the range from 1 + content.length to 7 + content.length. That range covers the word "packet" without its leading space. If the icon is null, for example because it is not loaded yet or failed to load, building the span probably throws or draws nothing useful. I'll set the span only when the icon is non-null, with a safe-call let. I prefer this over a fallback drawable because the word "packet" is already in the text, so it reads fine without an image. The " > " suffix and the MarginSpan over the whole builder still apply either way.

This needs the property holding redEnvelopeIcon to be nullable, or at least treated as possibly null. Its declaration and the code that loads it still need a look. A test should bind a red packet message with a null icon and check that nothing crashes. It should also check that the text still ends with " packet > " and the margin span still covers the full length. A non-null icon should still produce the span at the same offsets.